The add/edit bus rostering dialog no longer builds against the current view model, domain model and adapter APIs. The rostering is read from its arguments in a way that no longer matches the bundle helpers, and the roster, permission and click-state members it uses have changed. The adapter constructors and observable names have also moved on. The Java callback classes that drive this dialog also need to reach its adapters, view model and listener. I want the dialog compiling again and behaving exactly as before in both add and edit mode, so rostering can be created and edited.

Right now the fragment reads the rostering with a generic `BundleExtras` extension on the arguments. It builds the eligible list from `viewModel.rosterRepository.value!!`, keeping students whose `permission?.useBusRostering` is true and whose `driverChild` is true. A match on the rostering's studentId puts it in edit mode. There it seeds `busCapacities` and `students`, launches `selectBusInfo` for the matching bus, defaults the notification to STUDENT_RELEASE, and copies `isClicked` across by assigning the property. It builds `BusStudentAdapter` with named arguments and observes a set of `*View` LiveData on the view model. Every one of those touch points has drifted from the types it talks to, so the file fails to compile.

The fix is to follow each collaborator as it now stands. The rostering comes from `BundleExtras.getBusRostering(arguments)`, cast to a nullable `BusRostering`. Students come from `rosterRepository.allStudents`, and the field is `permissions`. The click state is set via `setIsClicked`, and the bus lookup runs through `selectBusInfoCoroutine` inside the same `viewModelScope.launch`. The adapter takes its two callbacks positionally plus a trailing int, which I pass as 0. What that int controls is unclear to me, so it still needs a look in `BusStudentAdapter`. The observers attach to `busCapacities`, `buses`, `dayStatuses`, `dayLabels`, `toastEvents`, `studentIds` and `errorEvents` directly, and each keeps its callback variant and `CallbackObserver` mode.

The Java callbacks, such as `StudentEarlyReleaseCallback` and `BusRosteringCallback`, hold a reference to the fragment. They dispatch on an integer variant and reach into `studentAdapter`, `selectedBusAdapter`, `dayAdapter`, `viewModel` and `listener`. A `private` Kotlin property gives them no accessor, so I drop `private` on those members. I could instead rewrite the callbacks as Kotlin lambdas inside the fragment. But the variant-dispatch classes are separate Java classes typed to this fragment, and widening visibility is the smaller, more contained move.

The edge cases mostly carry over. With no arguments, or no rostering in them, `bus` is null and the dialog stays in add mode. The nullable cast on `bus?.busInfo` keeps a null rostering flowing through as a null `busInfo`. The `as List<Student>` cast on `allStudents` still throws if the roster is missing. That is a crash just as the old `!!` was, so the failure mode doesn't get quieter, though the comment above it refers to `!!` and should be reworded to match. Students absent from the previous `busCapacities` list still end up with a null click state, because the carry-over loop still runs before the list is replaced.

The same API drift touches the sibling dialogs. `EditScheduleQueueModeFragment` and `PickupModeFragment` move to `setLifecycleOwner`, to the generic `firstList`/`secondList`/`thirdList` binding ids, and to the new callback and observer shapes. `StudentEarlyReleaseCallback` switches to `Lambda`/`Function2` and `Unit`. I also need to confirm that the `FormLayoutBinding` ids used here still exist and that the notification setter is unchanged.

A test should pin down add mode versus edit mode from the arguments, with and without a rostering, and with a studentId that matches or doesn't. It should check that only students with bus-rostering permission and `driverChild` true are eligible. It should cover the STUDENT_RELEASE default when the notification is null, and that the previous click state carries over. It should also confirm that each observed LiveData still triggers its original callback variant, and that `listener` stays null when the parent fragment doesn't implement `BusRosteringListener`.